In MessageNotice, the field that holds the dialog content is named `message`, but the constructor's `message` argument goes only to the superclass. Readers easily confuse the two. The field's name should match the value it holds, so it is clear which text the dialog shows.

The constructor takes both `message` and `content`. It passes `message` to the Notification superclass and stores `content` in a field that is also called `message`. In the constructor, `this.message = content` reads like a mistake. The class Javadoc has to spell out that the field keeps the content, which shows the name is misleading. In `fillDialog`, `dialog.appendText( message )` also looks as if it shows the superclass message. If Notification has its own `message` member, the field probably hides it too. I am renaming the field to `content` instead of just adding more comments. The name then states its meaning, and the Javadoc can drop its explanation of the field.

Behaviour does not change. The field is stored and appended exactly as before. Because it is package-private, other classes in the `nortania` package could read `MessageNotice.message`, and I still need to check for such uses. A test should create a MessageNotice with different message and content strings. It should check that `fillDialog` appends the content string, and that a null dialog still leads to `throwNullArgument( 0 )`.